The list of model-checking method names returned by ModelCheckingMethod.getStringValues comes out in hash-map order, which is arbitrary and unrelated to how the constants are declared. Callers should get the names in declaration order, with ltl-bmc first, so that the option list and any default derived from it are predictable.

Right now VALUE_MAP is a HashMap. The static block fills it from the enum constants so that getEnumValue is a single hash lookup. getStringValues turns the map's key set into an array, so its order is whatever the HashMap iteration gives. The existing comment even says the order is not the declaration order. That is fine for lookups, but anything that lists the options, or takes the first one as the default, sees a jumbled order that could change between JVMs.

The smallest fix is to make VALUE_MAP a LinkedHashMap. Lookups stay O(1), and iteration follows insertion order, which is declaration order as long as the static block inserts the constants in that order. I still need to check that it does. Sorting with values() inside getStringValues would also work, but it would duplicate the mapping. I'll also update the comment so it states that ltl-bmc comes first. A test should check that getStringValues matches the declared constants' strings in order, with ltl-bmc at index 0.